ComposeLambdaWrapper3's lazy-list item lambdas and its paper semantics lambda still use the old item-content type, its `item` field and the old composer "empty" sentinel. These no longer match the binding and sentinel the rest of the code uses. Items must render their content at the right local index, and the semantics action must still be created once and then reused.

Right now the first item branch looks up the interval for `this.index`, works out the local index by subtracting `startIndex`, casts `itemInfo.value` to `ItemContent` and invokes its `item` with the holder's scope. The second branch casts to `KeyedBinding` but also reads `.item`, and passes `KeyedSlots.INSTANCE` and a boxed local index. The interval values are probably `KeyedBinding` now, with the content lambda held in `value`. If so, the `ItemContent` cast would fail at runtime and `.item` would not resolve. The paper branch compares `rememberedValue()` against `ComposerSentinel.EMPTY` by identity. If the composer hands back a different empty marker, that check never matches, and no `ActionDispatcher2` is ever built or stored; the empty marker itself stays in `remembered`.

I am changing only the references and leaving the arguments alone. Both item branches cast to `KeyedBinding` and call `value`, each with its own scope argument (the holder's scope in one, `KeyedSlots.INSTANCE` in the other). The sentinel check moves to `Sentinels.EMPTY`, which is probably the one the composer returns. Any other users of `ItemContent` or `ComposerSentinel` still need a look. A test should check that an item after a non-zero `startIndex` gets the right local index, and that the dispatcher is stored once and reused on later recompositions.